The onboarding notification step checks whether notifications are allowed through opaque helpers (`F_2.a(K_2(...).b)`) whose meaning cannot be read at the call site. The check should say plainly that it asks whether the app's notifications are enabled, so the step's behaviour can be understood and maintained.

In NotificationPermissionFragment the permission flag comes from `F_2.a(K_2(requireContext()).b)` on API 33 and above, and is simply true below 33. The comment there says older versions need no runtime permission. The helper names are unclear, so nobody reading the fragment can tell what is being asked. The intent is clearly "are notifications enabled for this app". NotificationManagerCompat.from(context).areNotificationsEnabled() states exactly that and is the standard AndroidX call. I prefer it to wrapping the unclear helpers behind a better name, because the wrapper would still hide what they do. Other files are moving to plain library names in the same way, for example ResponseBody and toObservable.

I keep the SDK_INT >= 33 branch and the true fallback as they are. The `l1` imports go and the androidx import comes in. I should check whether anything else still uses those `l1` helpers before treating them as dead. A test should pin down two things. On API 33+, the flag follows areNotificationsEnabled() in both states. Below 33, the flag is always true.